In the category-select search fragment, `updateCategory()` takes the category editor through a local `AllAppsCategoryContainer` variable, and that type is imported only for this one use. The lookup should read as one chained call, with no behaviour change, so the fragment carries no needless dependency on the container type.

Right now `updateCategory()` asks `mLauncher.getAppsView()` for its category container, keeps it in a local `AllAppsCategoryContainer`, and then reads `getCategoryEditor()` into `mEditor`. The local is used once and never again. The only reason the fragment imports `AllAppsCategoryContainer` is to declare that local. I could keep the import and drop only the variable, but then the import would sit unused. So I'm folding the whole thing into one chained expression and deleting the import.

Behaviour stays identical. The same getters run in the same order. Any null return from `getAppsView()` or `getCategoryContainer()` still throws exactly as before, and I'm not adding any guard.

Other code in the file may still refer to the container type. I need to check for that before I remove the import.

A test only needs to show that after `updateCategory()`, `mEditor` is the same instance the container's `getCategoryEditor()` returns.